Several call sites in this class go through opaque helper calls where a standard library API with a readable name exists. An icon is drawn through an unnamed glance helper that takes positional arguments and raw composer bit masks. A drag edge distance is clamped through another helper. The paging hint logic passes load-type constants through a cryptic alias. Each should use the named Glance, Kotlin or paging API, so that readers can see the intent and the behaviour stays unchanged. Other files get the same treatment.

Right now kind 27 draws its icon with D.e_2.e, passing the image provider, null, the modifier, 0, the colour filter, the composer and the masks 32824 and 8. The positional nulls, the 0 and the trailing masks hide that this is simply an image with no content description, a modifier and a colour filter. That matches Glance's Image composable, so I call Image with named arguments and let the compiler produce the default masks. The other content lambdas draw icons and arrows the same way, and they need the same replacement. I will import androidx.glance.Image here.

The drag handling computes the edge distance when the offset is negative with E8.b_2.C0(start - h, 0.0f). This is probably a min-style clamp, and since the elsewhere-rewritten weight call turns C0(1.0f, Float.MAX_VALUE) into coerceAtMost, I read C0 as coerceAtMost. That makes the value at most zero. I leave the positive branch's A0 call as it is and keep its operands unchanged. It still needs a check that A0 really is the matching coerceAtLeast before I touch it.

In the paging hint collector, N3.Q_2.PREPEND and APPEND look like the paging LoadType values, so I import androidx.paging.LoadType and use those. I still need to confirm that V0 accepts that type and not some separate enum. The prepend and append checks stay independent, so one call can update and emit on both, on either, or on neither. Tests should check three things: the icon still renders with its colour filter, a negative drag yields the same clamped distance, and the hint emissions behave as before.